Calling first or last on an empty map fails with an out-of-range error. The call reads index 0, or index -1 for last. An empty map is a normal value. Both calls should return nil in that case, the same as other empty sequences.

Right now getFirst in JMo_Map reads this.keys.get(0) and this.values.get(0) without checking anything, and a comment says it throws on an empty map. getLast computes idx as keys.size() - 1 and reads that index, so an empty map asks for index -1. In both cases a raw index exception from the list reaches the caller, not a clean result. The byte array's getFirst and getLast are being changed to return Nil.NIL when empty, so the map should follow the same rule.

Both methods are declared to return JMo_KeyValue, so I widen the return type to I_Object. That lets them return either a key-value pair or Nil.NIL. The override presumably stays valid, because A_Sequence probably declares I_Object, but I should confirm no caller depends on the narrower type. I check keys.size() == 0 in first and idx < 0 in last. Tests should cover first and last on an empty map, both giving nil. They should also cover a one-entry map, where both return the same pair, and a larger map, where first and last differ.